The plugin repository API has a misspelled public method, `checkPlguinExistsByName`, and the version-check code in PluginManager uses a misspelled local, `localVerion`, including in its debug log text. Callers have to type the typo, and logs read badly. I want correct spellings everywhere with unchanged behaviour. Callers should use the name `checkPluginExistsByName`.

In PluginManager's startup path, the stored SDK version is read from `res.getSdkVersion()` into `localVerion`, logged, and compared with the current `sdkVersion`. If they differ, the repository is cleaned and prepared again. Separately, installing a single plugin calls `res.checkPlguinExistsByName(pluginName)` and installs only when that returns false. The only problems are spelling. The local variable is misspelled, and so is the log label "localVerion= ". The repository method name is misspelled too. That method is public and is also called inside PluginRepositories' base-dir listing.

I'll rename the local to `localVersion` and fix its log text. For the method, I'll rename it outright to `checkPluginExistsByName` and update its definition and the one call site in PluginRepositories plus the one here. Keeping a deprecated alias is the other option, but the callers I know of are all updated together, so an alias would only carry the typo forward. Other callers may exist elsewhere in the project, so I still need to search for the old name. No logic changes. A test should confirm that install-once and clean-on-version-mismatch still behave as before.